The data enums (PMsize and its siblings) build their entries list through an unclear helper, app.ui.support.f_2.g. They also import EnumEntries and NoWhenBranchMatchedException from odd packages (s5, A0), not the Kotlin standard library. These classes should rely on the real kotlin types. The AQI classification that uses PMsize should then be testable.

PMsize today fills its static entries field by calling f_2.g(values()) from app.ui.support, typed as s5.EnumEntries. It also pulls NoWhenBranchMatchedException from A0. It is unclear what those packages are. The standard library already gives kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and kotlin.NoWhenBranchMatchedException, so I point the imports there and call enumEntries(values()). That is better than keeping or rewriting the helper. The enum constants and their labels stay as they are.

The same pattern appears in LanguageText, LanguageCode, TemperatureUnit, AirMapStyle, AQICategories and EventCategories, so they all get the same fix. Any other code that still references f_2 or s5 needs a look. A Robolectric test of AQILevel should pin down the PMsize breakpoints. For Korea, PM1 is level 0 at 12 and 1 at 13, PM2.5 is 0 at 15 and 1 at 16, PM10 is 0 at 30 and 1 at 31, and PM2.5 at 900 stays at level 3. It should check that 45.0 of PM2.5 gives AQI 136 for Korea and 124 for USA, and that Europe's open-ended top level gives AQI 100.